The class holding a tag and an optional string value is called `e20`. The name says nothing about what the class is, so code and tests that use it are hard to read. It should have a name that describes it: a tag paired with a value. Its behaviour must stay exactly the same, including equality, hash codes and the non-null check on the tag.

Right now `e20` is a final class with a public `tag` and a public `value`. The constructor passes the tag through `FourCcUtil.requireNonNullString`, so a null tag throws NullPointerException, while the value may be null. `equals` checks for the exact same class and compares both fields with `Objects.equals`. The only problem is the meaningless name. I am renaming the class to `TaggedValue` and moving it to a file of that name. I am not changing it more deeply, for example into a record, because that could change how equality or the null check behave, and callers depend on both.

In the class itself, the constructor and the class literal and cast in `equals` all have to use the new name. Every other place that refers to `e20` probably needs updating too, and I still need to search for them. In this test I only swap the name. The assertions stay as they are: equal instances are equal and have the same hash, a null value still hashes the same way each time, different values are not equal, and a null tag throws.